The route definitions these screens depend on now belong to AppNavGraph6, but ThirdRouteAnimatedContent still refers to NodeNavGraph in its KDoc link and its test tag. It should point to the current graph so that the file compiles, docs resolve, and UI tests find the screen by its route.

ThirdRouteAnimatedContent renders the NinthRoute destination. It builds a ReadingViewModel via viewModel() with the owner, currentNode as factory and the creation extras. It passes that to Host and tags the modifier with NodeNavGraph.Route.NinthRoute.fullRoute. The class KDoc also links to NodeNavGraph.Route.NinthRoute. The routes are probably now served from AppNavGraph6, which matches the same edit in SecondRouteAnimatedContent for FifteenthRoute, so both references here are stale.

I'm changing only the qualifier to AppNavGraph6 and keeping Route.NinthRoute.fullRoute. That way the tag string stays whatever fullRoute yields, and existing tests that look up the node by that value should still match. I'm not adding an alias or keeping the old graph around, because the sibling screen migrates directly. I still need to check that AppNavGraph6 is imported or lives in the same package. A test should assert that the NinthRoute screen is findable by AppNavGraph6.Route.NinthRoute.fullRoute.